The alert pager screen's view model no longer compiles against the current shared model and preference APIs. The "2"-suffixed notification preferences are gone, `Resource.Success` no longer exposes `value`, and the push flag on price alert entities is not `isPushNoticeFlg`. The screen must build again and keep loading, saving and toggling alerts exactly as before.

`AlertPagerViewModel` seeds `pushEnabled` and `priceAlertEnabled` from `prefHelper.orderNotificationEnabled2` and `stopOrderNotificationEnabled2`. `onSaveClicked` and `toggleAllAlerts` unwrap `_alerts` through `Resource.Success.value`. `toggleAllAlerts` reads and writes `isPushNoticeFlg` on each entity. The shared types have moved on. The price alert list fragment and the edit dialog now read `state.data`, and `MainViewModel` reads the unsuffixed `orderNotificationEnabled`, `stopOrderNotificationEnabled` and `sentFirebaseTokenToServer`. So this file has to follow those names. I'm not adding compatibility aliases back into the model, because the rest of the module has already moved.

The behaviour must stay the same. Save and toggle still return early when the state isn't `Success`. Toggling still enables everything when no alert has its push flag set, and disables everything otherwise. An empty list counts as "none enabled", so the new setting is true but there is nothing to update. I'll keep the mutate-then-`copy()` pattern as it is. The property rename to `pushNoticeFlg` probably comes from the entity now exposing a plain Boolean property; that still needs a look to confirm it is mutable. A test should check the initial switch values against the preferences and the toggle in both directions.